The SQL relationship extractor has no test for one of its rules. When two tables are found to be disjoint, any relationship inferred between their columns conflicts with that, and the extractor should drop it. A relationship between columns of tables that do overlap should survive. Nothing in the combination-rules tests covers this, so a regression in how column relationships are reconciled with their tables would go unnoticed. I want a test that builds tables with columns, feeds the extractor both outcomes, and checks that only the consistent relationships come out, in a predictable order.

The combination-rules test class sets up four table elements, a1, a2, b1 and b2, in a @BeforeClass method. It tests Filter, Aggregator, BidirectionalMap and DegreeCombinator through them. None of those elements has children, so the class cannot exercise anything that reasons about columns against their owning tables. As far as I understand it, the SQLRelationshipExtractor merges atomic pair relationships (between columns) with non-atomic ones (between tables and column edges). It should discard a column edge whose tables are disjoint. I still need to confirm that this is what it actually does before I fix the expected values.

To cover it, I need column elements hanging off the existing tables. I will define a "column" Construct as LINK_NODAL and create transient schema objects in schemas a and b. Each object takes the parent table's schema object plus the name "x", and I wrap it with SchemaElement.getElement. The results are a1x, a2x, b1x and b2x. Building them in the same @BeforeClass keeps them shared with the table elements, which the equality checks through p(...) seem to rely on. Transient objects are the lighter choice, since the test doesn't need the columns persisted in a repository.

The scenario needs one pair on each side. The tables a1 and b1 overlap, and their columns a1x and b1x carry a Subset value relationship plus an Overlapness edge. The tables a2 and b2 are disjoint, yet their columns a2x and b2x carry an Equivalence value relationship and an Overlapness edge. Dropping the a2x–b2x edge should also take the Equivalence between the column values with it. A value relationship between columns of disjoint tables makes no sense.

The test should pin down the count of three relationships, so that no stray a2x–b2x result slips through. It should also pin the order: tables first, then the surviving column pair. The disjoint table pair sits at index 1 and must still be reported as Disjointness. The table relationship itself has to be kept, not just the column one removed. At index 2 I expect the pair a1x–b1x with Overlapness. That is the relationship given for its edge, rather than the Subset given between its values. If the extractor instead lets the value relationship win, the assertion will tell me, and I'll revisit which is intended. I'll use assertSame for the relationship singletons, as the other tests in the class do.